The navigation destinations in com.velvivo.agency.ui.navigation, AgencyEdit among them, are built on placeholder lazy and serialization types: LazyFactory, LazyMode, LazySerializer, Serializable and Serializer. They should use the real Kotlin standard library and kotlinx.serialization types. Then each destination's serializer() hands back a serializer the navigation framework recognises, and the lazily created serializer behaves the way the Kotlin runtime expects.

Right now AgencyEdit keeps a static serializerLazy. It is built by LazyFactory.lazy in LazyMode.PUBLICATION over a DefaultValueProvider with the byte 4. serializer() casts its value to Serializer. All of those names come from the unnamed package, so the @Serializable annotation and the returned serializer type are probably not the ones kotlinx.serialization or the navigation code will look for.

I'm switching to kotlin.LazyKt.lazy, LazyThreadSafetyMode, kotlin.Lazy, kotlinx.serialization.Serializable and KSerializer. I'm keeping the structure exactly as it is: PUBLICATION mode, the same DefaultValueProvider argument, the same singleton INSTANCE, and a cast in serializer(). That way the only difference is which types are used. I'm not rewriting the lazy initialisation by hand, because the standard library already gives the publication semantics. The comment in serializer() gets updated to match the new types.

The same swap goes into the other destinations: Account, Billing, Clients, Commissions, CreateClientAccount, AgencyWallet and the rest. Each keeps its own byte value. Destination and DefaultValueProvider still need a look to confirm they work with kotlin.Lazy. A test should check that serializer() returns a KSerializer and returns the same instance on repeated calls.